The "Ressarcimento de Vale-Compra" screen asks only for the voucher's document, and on Confirma it takes the voucher's own value as the amount paid out. The operator never states how much they are about to hand back, so nothing checks that amount against the back office. The screen should ask for both the voucher and its value, have the back office confirm that pair when the voucher is checked and locked, and pay out the confirmed value, recorded as negative like any withdrawal. The amount leaving the till is then one the cashier typed and the back office agreed to.

Today the screen reads just one field on POST, vDOCUMENTOVALE, into AV9DocumentoVale. The form shows the title taken from AV8SangriaReforco, a "Vale-Compra" label, the voucher edit and the Confirma button. 'CONFIRMA' opens the 799 transaction, calls verificavale to check and lock the voucher, uses the voucher's value as the negative amount, and passes on to autorizaoufecha. Because the cashier never enters a value, the amount going out is whatever the lookup returns, and no one has agreed to it at the till.

I want a Valor field on the form and AV12Valor read from vVALOR on POST with localUtil.ctond, next to the voucher document. I render it like the other monetary edits: the raw value through localUtil.ntoc with 14 digits and 2 decimals, and the display through the "ZZZ,ZZZ,ZZ9.99" picture. It is right-aligned, 14 wide, and has its own "Valor" label. I could keep the value coming only from the voucher lookup and just show it to the cashier. But then the back office still decides the amount by itself. Sending the typed value into verificavale lets the back office confirm the document and value together, and the payout uses what it confirms. I rewrite the class comment to say this.

Other code has to change too. AV12Valor needs a declaration and initialisation if it has none, and the 'CONFIRMA' handler must hand AV12Valor to verificavale and use the confirmed value. Whether verificavale already takes a value still needs a look. An empty or unparsable entry probably turns into zero through ctond, and the back office should then refuse the voucher rather than pay nothing out. A value that differs from the voucher's should be refused as well, and the screen has to handle that refusal the same way it handles an invalid voucher today. After a refused POST the typed value should stay in the field.

A test should open the screen and check that the "Valor" label appears. It should post vDOCUMENTOVALE and vVALOR with the Confirma event and check two things: that a 799 transaction is opened for the till, and that the amount recorded is the negative of the confirmed value. A second post with a mismatched value should open no payout for that voucher.